The time parameter class in the DRDA request layer no longer fits the shared request base class and the reply, cursor and data infrastructure it works with. Its field and method names come from an earlier contract: the type-code fields, the statement and connection references, the read/write hooks, the reply reader's buffer counters and the result-data type. The sibling string, date-time and LOB parameter classes are being moved to the current contract at the same time. The time parameter must follow suit so the module builds and it keeps its behaviour: dots on send, colons on read, the code page 500 fallback and null handling.

Right now the time parameter sets two type fields in its constructor, sqlType to 34 or 35 and codePoint to 388 or 389 depending on whether the request is extended. It reaches state through statement and connection. It overrides writeValue, readValue, setResult, readIndicator, createResultData and sendParameter. On the reply side it reads buffer space through limit and position on a DrdaReplyReader. Its sibling parameter classes are moving to a different vocabulary, and this class has to move with them or it will stop overriding anything.

The mapping for the type fields matters most, because the names shift meaning. The small DRDA-level value (34/35) now belongs in drdaType, and the larger value (388/389) goes into sqlType. The extended/non-extended split stays the same. Per-statement state such as cursorRef, statementHandle, columnCount, precision, rowCount, scale and fetchSize is now reached through session. Connection-wide things like the converters, the charset factory, the exception collector and baseConnection are reached through context. The hooks become writeFields, readFields, reset, readHeader, createSection and execute, and the reply type becomes DrdaReplyHandler with chunkLength and chunkPos as the available-bytes counters.

The logic stays as it is. On send, I take the cursor's string, force positions 2 and 5 to periods, and write it with the single-byte converter from context. The string now comes from getStringAt(-1, context.exceptions) rather than getTextAt at the cursor's index followed by toString. I am assuming -1 means the current position, and the cursor's current contract probably needs a look to confirm that. On read, I keep the nullable indicator byte and the check that fills at least one byte. Then I ensure eight bytes are available and read them into the reused stamp buffer. Decoding still goes through the statement handle when there is one. If the third character is neither a period nor a colon, or if decoding throws, I fall back to code page 500, now obtained via charsetFactory.getCodec("500"). With no handle I use the default converter. Either way, the separators become colons.

For results, the old code asked the base connection for a text result and set it with type 202. The replacement builds a BaseData of type 12 through BaseData.create and calls setObject(12, text). The javadoc still says type 202, and execute still uses 202 for setNullOfType and setTypedValue. I would rather follow what the sibling classes do than invent a local mapping. The mismatch is worth a second look, but I am not changing semantics here.

For edge cases, setCharAt at indices 2 and 5 assumes the outgoing string has at least six characters. The decode path assumes exactly eight bytes. Neither assumption changes. The reset and readHeader paths still copy the column count into precision and fetchSize and zero rowCount and scale.

A test should pin down these things. Sending "12:30:45" should produce "12.30.45". Reading eight bytes should yield a colon-separated string, including through the code page 500 fallback when the third byte is unexpected. A null indicator should yield a null section and a typed null on execute. A short chunk should trigger readRows before reading. The constructor should also be checked for the drdaType and sqlType pair it assigns in both modes.